The presenter interfaces carry a "2" suffix (HomePresenter2, and likewise for the Splash, Account and Settings presenters). That suffix reads like a second implementation rather than the contract that fragments and the injector depend on. The interfaces need clear names that say they are the presenter API.

HomeFragment declares its presenter as HomePresenter2, both in the BaseMvpFragment type arguments and in the lateinit presenter property. HomePresenter implements that interface. The injector hands out a Provider of that type by casting the HomePresenter provider, wrapped in DoubleCheck. The name suggests a newer presenter class rather than an interface. So I'm renaming it to HomePresenterApi and applying the same rule to the Account, Settings and Splash interfaces. Adding a typealias would keep the confusing name around, so I prefer a plain rename.

Every reference has to move together, or the build breaks. That covers the interface file itself, including the PresenterDefaults bridge parameter, which I'll rename to homePresenter. It also covers HomePresenter's supertype list, HomeFragment_MembersInjector.injectPresenter, and the provider fields and imports in AppComponent2. The unchecked cast in the injector fails only on the first get(), so the compiler won't catch a mismatch there. A test should build the Home fragment injector, call get() on its presenter provider, and check that the result is a HomePresenter that injectPresenter accepts.